When one client calls DataProviderService.setExternalDataProviderName, the choice seems to affect every other client, not just that caller. A load in an unrelated session then goes through someone else's provider, or fails if that provider doesn't exist. Each session should load through the provider it named itself.

The external data provider name is probably kept somewhere shared by the whole application, such as a static or an application-scoped field, instead of per session. The last caller of setExternalDataProviderName then decides how every session's DataProviderService.load resolves its provider. That is wrong when several clients are connected at once, and it breaks outright when the name points at a class that cannot be found. I want to store the name against the caller's FlexSession and read it from there on load. A session that never named a provider falls back to the default. Fixing the shared value with a reset or a lock would still let clients step on each other, so per-session state is the fitting scope. I still need to check whether other server-side callers read the shared value and need the same treatment.

The test opens a second connection with WebApp.connect(). It names a provider that does not exist (com.fenlavik.jobticketing.datastreamprovider.NoSuchProvider) and closes. Then it loads "wom1" in the test's own session and expects ID_COPIES to be 3, as the usual provider gives. If the name leaked across sessions, that load would probably fail or return other data.